The cart entity's safe price parser is called `getPrice_2`. The name is unclear, and it reads like a generated getter for a second price field. Call sites in the Facebook and Firebase analytics helpers do not say what they get back. The parser should have a name that says it returns the price as a Double. Its behaviour should stay the same.

`AnalyticsAddCartEntity` keeps `price` as a string. `getPrice_2` wraps `price.toDouble()` in a try and returns 0.0 when parsing fails, so "abc" gives 0.0. `trackAddToCartEvent` in `FacebookAnalyticsUtil` multiplies `sku.count` by this value for each SKU's logged amount. `FirebaseAnalyticsUtil` uses it in its params map and passes the first SKU's value to `ConstructorUtil.trackAddToCart`. The only problem is the name. The `get` prefix and `_2` suffix say nothing about the parse-and-fallback behaviour, and from Kotlin they look like a property accessor.

I'm renaming it to `priceAsDouble` and leaving the body untouched. I'm not changing the type of `price` itself, because that would affect everything that builds the entity. Every caller has to move with the rename: the Facebook call, and both Firebase calls, the params map and the first-entry `trackAddToCart`. I'll also search the rest of the project for any other use. A small test should check that a valid string parses, that "abc" gives 0.0, and that the Facebook value still equals count times price.